On the detail screen, tapping "take picture" only hands the photo to the generic camera upload path. The photo should instead go to the ingredient analysis flow, the same one used for scanned pictures, so users get the analysis result they expect from that button.

Today, once the camera permission is granted, the take-picture branch builds an ACTION_IMAGE_CAPTURE intent inline. It creates a fresh temp file in photoFile, wraps it with FileProvider under the packageName.fileprovider authority, and launches cameraPickerLauncher. That launcher uploads whatever photoFile holds when the result comes back. The photo therefore never reaches the ingredient analysis. That flow works from photoScanFile and picAdLauncher, so I need to route the capture there.

Rather than duplicate the intent-building lambda a second time with a different file and launcher, I will pass a reusable ImageCaptureCallback(this) to grantCameraPermission. It creates photoScanFile and launches picAdLauncher. This probably needs grantCameraPermission to accept that callback type, so its signature and the other callers still need a look. On denial nothing should be launched, as before. A test should confirm that a granted permission launches capture into photoScanFile, that picAdLauncher, not cameraPickerLauncher, receives the result, and that the analysis is triggered.